The splash screen activity does not compile against the libraries the project actually uses. It refers to date, time-zone, formatting and billing helper types whose origin is unclear, and it calls an oddly named method on `Purchase` to log the purchase JSON. Other screens are moving to the Play Billing library and the ThreeTen backport directly, and this activity should do the same. Behaviour must not change: it still checks subscriptions at startup, records the purchase date as "dd.MM.yyyy", and only ever moves the stored latest-known time forward.

Today `Splashscreen` starts a billing connection using a `BillingSetupListener`. When setup returns OK, it queries subscriptions ("subs") through a `ProductQuery` builder and passes the result to `handlePurchases`. For each purchase it logs `pru.a()`. For a "premium_yearly" product it stores a formatted date built from `DateTimeValue.of(...)`, `TimeZones.DEFAULT_ZONE` and `DateTimeFormats.forPattern`. Further down it compares `latestKnownTime` against `Entry.convertToLong(DateTimeValue.now())`. None of these names match the real libraries, and `a()` says nothing about what it returns.

The fix is to stay with the libraries the neighbouring files are switching to. For billing that means `BillingClientStateListener`, `QueryPurchasesParams.newBuilder()` and `getOriginalJson()` for the log line. For dates that means `LocalDateTime`, `ZoneOffset` and `DateTimeFormatter` from threetenbp. I am not adding a wrapper layer of my own, because that would just bring back another set of unclear names. The method reference `this::handlePurchases` has to fit the purchases-response callback, which takes a `BillingResult` and a list of purchases. I need to confirm that the existing handler inside the anonymous listener has that shape.

The date is the delicate part. `getPurchaseTime()` returns milliseconds, but `LocalDateTime.ofEpochSecond` expects seconds plus nanos and an offset. So I divide by 1000, pass 0 nanos and use `ZoneOffset.UTC`, keeping the "dd.MM.yyyy" pattern. It is unclear what offset `TimeZones.DEFAULT_ZONE` meant. The stored string is now the UTC calendar date, so a purchase made near midnight local time can show the neighbouring day. I should look at whether anything compares this string against a local date.

`Entry.convertToLong` will now receive a `LocalDateTime`, so its signature has to accept that type. Entry probably changes alongside this, but I need to check. `LocalDateTime.now()` is still called twice, once for the comparison and once for the stored value, exactly as before. The forward-only rule stays the same: the stored value is overwritten only when it is strictly smaller than the current converted time. The `org.json` and `List` imports are untouched.

A test should pin the date conversion: a known millisecond timestamp must produce the expected "dd.MM.yyyy" string in UTC, including one just before and one just after midnight UTC. A second test should check that `latestKnownTime` is updated when the stored value is older and left alone when it is newer. For billing, a faked client returning a "premium_yearly" purchase should set the premium flag and the date string. A non-OK setup result should leave both flags untouched, matching the existing comment.